When another member renames a group while its chat window is open, the notice does not say who made the change, because the member's identity is lost. The notice should name that member. Separately, the server's echo of this session's own message should be skipped, not handled as incoming.

Two values in this listener are wrong. The skip check compares `bareJid` with `HKBUService.getFullJidWithResource()`. A bare jid has no resource, so it probably never equals the full jid, and the skip probably never happens. What I want to skip is the echo of this session's own message, so I compare the full session jid with the packet's full `from` (`jid`). Comparing bare jids instead would also drop messages from my other resources. I also update the comment to say "full jid".

In the groupchat branch, `groupNick` comes from `JidUtils.getResource(groupJid)`. But `groupJid` is already bare, so its resource is empty and the rename notice has no name. The occupant nick is the resource of `message.getFrom()`. Members seem to join with a full jid as their nick, for example "bob@localhost/phone", so I take the bare part of that resource. A test should open the group window, have bob send a title extension, and assert that the notice reads the contact name for "bob@localhost" followed by "has changed group name to" and the new title.